Users need a way to set a price range with an optional minimum and an optional maximum, and today there is no dialog for it. The dialog should show the current range, with a limit of zero appearing as an empty field. Leaving a field blank should mean no limit on that side. When the user confirms, the new range should go back to the caller in the same way the existing integer-range dialogs report one. Text that cannot be read as a number, or a negative number, must not crash the dialog or produce a nonsensical limit.

The dialog utility already has a set of option classes built on DialogOptions. Each one stores its title and button settings and builds its own dialog in getDialog(Activity). There is an IntegerRangeDialogListener in DialogUtil whose onRangeUpdate takes an IntegerRange and a boolean, and that is probably the callback existing range pickers use. So the natural fit is one more nested options class that follows the same setter pattern: a title id, a positive button label id, a listener, and the starting IntegerRange. Inventing a separate callback type would split the API.

The view needs very little: two numeric EditText fields side by side in a horizontal LinearLayout, each with weight 1, set as the view of an AlertDialog. I'd build it in code rather than add a layout resource. A field gets text only when its starting value is greater than 0, so "no limit" shows as blank. When the range is null, both fields start at 0 and so start empty. When reading a field, I trim it and parse it. A NumberFormatException, which also covers an empty string, becomes 0, and the result is clamped with Math.max(0, …) so a negative number also becomes 0. The positive button builds a new IntegerRange from the two values and passes false as the boolean. The meaning of that flag still needs checking against the other callers. A null listener is skipped.

I don't check whether min is greater than max. Whether that needs handling depends on what callers do with the range, and that is worth looking at. Tests should cover these cases: a null range gives two empty fields, positive values fill the fields, and blank, non-numeric or negative input reaches the listener as 0. Tests should also confirm the listener gets exactly one call, with false.